The Mixpanel analytics interface is named MixpanelInterfac0r, with a stray zero and an odd suffix. That makes it awkward to find, read and type in every listener and reporter signature that uses its enums. We want it called MixpanelInterface across the codebase, including in the main-intent listener's open methods. Behaviour and nested enum names must stay exactly as they are.

Today MainIntentListener imports MixpanelInterfac0r and uses its nested enums as the source parameter types. Those enums are PassDisplayedPassDisplaySource for openPass, BrataVexSource for openOffer, CardDisplayedCardDisplaySource for both openCard overloads, and SignupDisplaySource for openSignup. The Reporter interface, OptInReporter, and ExternalStimulusServiceImpl reference the same type heavily. ExternalStimulusServiceImpl uses it when it triggers AppStartedEvent with AppType.PHONE_APP. The name itself is the whole problem. I'm renaming the type rather than adding a typealias or a second interface alongside the old one, because an alias would leave the misspelling alive and invite mixed usage.

In this file only the import and the qualified type names change. Method names, parameter order, and the extra targetUri and phoneIndex parameters on the second openCard overload stay identical, so implementers only need their imports and qualifiers updated. Every other file referencing MixpanelInterfac0r has to move at the same time or the build breaks. That includes the Java Reporter interface, the Kotlin reporters, and the converter helpers inside the mixpanel package, which probably need a look. Comments that mention the old name, like the one in OptInReporter, should be updated too. No runtime behaviour changes, so a successful compile of all modules is the main check. A quick grep should confirm that no MixpanelInterfac0r reference survives, including in string-based reflection or serialization config if any exists.